The local lyric folder screen has no export button, so users have no way to save the lyrics of the song now playing as an LRC file in their chosen export folder from that screen. The folder screen's top bar should offer that export, and the user should see the outcome as a short message. This is useful because the folder screen is where people manage their local lyric files.

The lyric tools view model has two entry points today. exportCurrent runs BackgroundTaskLambda task 1 on Dispatchers.IO and posts the described ExportResult into exportMessage. A second function, export(key), hands a cache key to LibraryRefresher().exportLyric. The class comment still describes exporting one cached song, and nothing on the folder page calls either function. I am settling on a single entry point named exportLyric that exports the playing song. I am dropping export(key) because the button exports the current track, not a cache entry. Before removing it, I still need to check for remaining callers of export(key) and exportCurrent, including anything in LibraryRefresher.

On the folder screen, I am keeping the view model in a remembered slot and passing an actions slot into both top bar variants, Miuix and Material. The slot holds ComposeButtonContent 23 as the icon. I observe exportMessage, show it as a toast, and then clear it to null so a recomposition does not show the toast again. A test should set an export tree URI and the playing song's metadata and lyrics, then click the button by its export_lyric_button description. It should then wait for the provider to receive an .lrc file containing both lines.